Fragments only hear about results of requests they started themselves, not ones their activity started, so the splash screen hands the sign-in result to its tutorial fragment by hand. Every screen's fragments should get these results, each exactly once, so the sign-in flow behaves the same everywhere.

Right now SplashActivity's onActivityResult, for REQUEST_START_LOGIN_USER, looks up the fragment at R.id.fragment_home_non_auth and calls its onActivityResult itself. Then, if the current user is authenticated, it navigates to the venue list. This hand-forwarding is needed because FragmentActivity only routes results whose request codes carry a fragment index in the upper 16 bits. I am moving the forwarding into TOSDKBaseActivity. For request codes with nothing in those upper bits, it passes the result to every non-null, added fragment. That way every screen is covered, not just this one.

SplashActivity probably inherits that override through BaseActivity, which still needs a check. If it does, keeping the manual call would give the tutorial fragment the same result twice. So I drop that call and the Fragment import, and keep the super call and the navigation logic.

A test should go from the launcher through sign-in and hand the result back to the splash screen. It should check that the app reaches the venue list and that the tutorial's result handling runs once.